Our list fragments call into the LRecyclerView library through short, opaque names. The wrapper adapter is `c`, the divider builder is `a.b` with steps `e`, `c` and `a`, and finishing a refresh is `recyclerView.o(pageSize2)`. Nobody can tell from reading a fragment what is being configured, so maintaining the code is guesswork. The library's descriptively named classes and methods should be used instead. Behaviour must not change: the same header/footer wrapping, the same transparent divider with the same height, and the same refresh-completion and load-more handling after each page loads.

Right now this fragment imports `com.github.jdsjlzx.b.a` and `com.github.jdsjlzx.recyclerview.c`. It wraps its `NewsTakeHandAdapter` in `new c(adapter)`. It builds a divider with `new a.b(context).e(R.dimen.lrecyclerview_divider_height).c(R.color.transparent).a()`. In both the error path and the success path it ends loading with `recyclerView.o(pageSize2)`. What these calls do is only known by convention. That makes it easy to pass the wrong kind of argument, for example a colour int where a colour resource id is expected.

The library has readable equivalents, so I am using those. `LRecyclerViewAdapter` is the wrapper. `DividerDecoration.Builder` has `setHeight`, `setColorResource` and `build`. `refreshComplete(pageSize2)` finishes a refresh. I am not writing local helper wrappers around the short names, because that only hides the problem and every other list fragment would still need the same fix. Sibling fragments (AuthInfoFragment, IntegralFragment, IntegralDaysTaskFragment, ServiceContentFragment) get the same mapping in the same sweep. That keeps the whole codebase on one set of names.

The mapping has to be exact, and the colour builder method is the main trap. In this file `.c(...)` takes a color resource, so it becomes `setColorResource`. In AuthInfoFragment, `.b(ContextCompat.getColor(...))` takes a resolved colour int, so it maps to `setColor`. The `.i(...)` padding step used elsewhere maps to `setPadding`. This fragment sets no padding, so none should be added. The rest of the logic stays as written. That covers the `type` normalization to 111 unless it is 209 or 210, the empty-state calls, the `pageIndex2++` bookkeeping, and load-more being disabled when a page returns fewer than 10 items. I still need to check the not-shown parts of this file for other short-named library calls, such as child attach/detach listener overrides like AuthInfoFragment's `b`/`d`.

A test should confirm three things. The fragment builds and shows the list with the wrapper adapter. The divider renders transparent at the configured height. After a successful load, and after a failed `GetMyPaipaiListLogic` or `ObtainAllPaiLogic` request, the refresh indicator stops. A test should also check that a page with fewer than 10 items turns load-more off.